Two playback bugs on the story screen. When the player is released, the app reports the first story instead of the one that was playing. With repeat-all on, pressing back on the first story does nothing when it should wrap to the last. Both should behave correctly so that the app state and the controls match what the listener expects.

In MediaPlayerService, releasing the player nulls `player` first and only then calls `getCurrentIndex()` to pick the story for `onPlaybackStarted`. With no player the index falls back to 0, so the story passed is always the first one. I'll read the index before releasing. In StoryFragment.skip, back computes `currentWindowIndex - 1`. That ignores the player's order: from window 0 with repeat-all, `hasPrevious()` is true, but the index is -1, so the `index >= 0` guard drops the press. Using `previousWindowIndex` follows the player's own order, so it covers repeat and shuffle too. This is better than special-casing wraparound by hand.

In PlayerAndDownloadsTest, I'll extend the existing test so it also releases the player after moving to the second story. It should then assert that the view model's `currentTrack` carries storyId "2". A new test opens the first story, sets `Player.REPEAT_MODE_ALL`, taps rewind, and expects window index 1, the last of two stories. That needs the `Player` import.